Opening a screen descriptor today gives two separate tabs: the platform's plain text editor opens first, and the visual screen designer sits in a second tab after it. You cannot see the XML and the designer together. When you are in the text tab, palette components cannot be dropped into the XML either. What is wanted is a single editor for screen files that combines the text editor with the designer preview. Dropping palette items into the text should work there too. The code that reloads the designer after PSI changes must still find the designer inside the combined editor.

Right now ScreenDesignerProvider.createEditor returns a bare ScreenDesignerEditor. The policy is PLACE_AFTER_DEFAULT_EDITOR, so the platform text editor comes first and the designer is an extra tab. There is already a split editor, ScreenTextEditorWithPreview, which takes a TextEditor and a ScreenDesignerEditor. The provider never builds it, so the user gets two unrelated tabs. The fix is to have the provider build that composite itself. I create the designer, get a TextEditor from TextEditorProvider.getInstance().createEditor, wrap both in ScreenTextEditorWithPreview and return it.

The policy has to become HIDE_DEFAULT_EDITOR. Otherwise the platform still adds its own text tab next to ours, and the user sees the XML twice. Keeping PLACE_AFTER_DEFAULT_EDITOR and adding a preview pane would be the lighter option, but it leaves that duplicate. The designer needs to know which composite wraps it, so ScreenDesignerEditor gets a setter and a getter for an owner editor, and I set it right after building the wrapper. Drops from the palette should land in the embedded text editor. setDropHandler only exists on EditorImpl, so I check the editor's type and attach MyEditorDropHandler only in that case. Any other Editor implementation simply accepts no drops, and it does not fail.

Other code changes with this. ScreenPsiWatchEngine checks whether the selected editor is a ScreenDesignerEditor before it reloads. That editor will now be the wrapper, so it has to unwrap through getPreviewEditor first. Any other code that casts selected editors to ScreenDesignerEditor probably needs the same treatment and should get a look. A test should check that createEditor returns the composite, and that the designer's owner points back to it. It should also check that a PSI change still reloads the designer when the composite is selected.